The invoice screen's filter panel, which is supposed to appear and disappear with the filter toggle inside the screen's column, is wired to the wrong variant of the animated-visibility call. Its arguments and packed flags don't line up with the call they reach, so the panel may not show, hide or animate correctly. It should behave like any other column child that animates in and out.

Inside InvoiceScreenContent, the filter panel is drawn with AnimatedVisibilityKt.AnimatedVisibility(filterVisible, null, null, null, null, lambda, composer, 1572870, 30). The content lambda is LayoutContent over targetState, viewModel and argumentState. The call passes no scope receiver, yet it sits inside a column layout. The flag values 1572870 and 30 look like they were computed for the column-scope overload, where the first slot belongs to the ColumnScope receiver. Without that receiver every argument is one position off from what the flags describe, so defaulted and changed parameters are probably misread.

I will fix the call rather than the flags. I'll pass ColumnScopeInstance.INSTANCE as the receiver and add its import. This is the column's AnimatedVisibility, and its defaults probably suit a vertically stacked panel. Recomputing the flags for the scope-free overload would drop that column behaviour and still risk a mismatch. I'll reword the comment to say why the column scope is passed. The search modifier's columnWeight and the later groups stay as they are. A test should toggle the filter state and check that the panel appears and disappears, and that its content still reads the target and argument states.